Every preview test class (image, PDF, zip, media, online editing, dispatch) repeats the same setup and teardown: it starts the test server, registers fake free storage so downloads fit, and stops the server afterwards. The copies can drift apart. The start and stop of the server should be defined in one place and shared by all these tests.

Right now ImagePreviewTest keeps a CybezoServer field. Its @Before method calls TestServer.start() and registers ShadowStatFs stats of 1 << 20 on "/". Its @After method stops the server. The other preview test classes carry the same block word for word. MediaPreviewTest adds its own ShadowMediaPlayer setup in the same @Before. I want one JUnit rule instead, an ExternalResource nested in the existing Previews helper, since these tests already use that helper. The rule's before() starts the server and registers the storage stats, after() stops the server, and it exposes store() so tests can still reach the Store.

A base class would also work, but a rule composes better and leaves MediaPreviewTest free to keep its own @Before for the player. In this class I declare the rule as a public final field named server. That means the test bodies need a look wherever they read the server's store, which should go through store(). The TestServer, CybezoServer, ShadowStatFs, Before and After imports go away. The existing tests are the check: they should behave as before.